The profile screen fragment fails when it talks to its host activity. It shows and hides the progress spinner, finishes the activity on the back button, and signs out and closes on error code 3980. Each of these steps assumes the fragment's context is the activity itself. When the context is a wrapper, such as one that Hilt provides, the cast fails and the screen crashes or these steps stop working. Showing and hiding progress, closing the screen, and signing out should all work no matter how the fragment's context is wrapped.

Right now `AppProfileFragment` gets its host by casting `requireContext()`. It uses `requireContext() as AppProfileActivity` to call `showProgress()` and `hideProgress()`. It does this in the save path and in each branch of the result `when` (Error, Empty, Success). It also uses `requireContext() as? AppCompatActivity` in the back-button handler and in the 3980 sign-out branch. The fragment extends `Hilt_AppProfileFragment`. Hilt-generated fragments probably return a wrapped context from `getContext()`, not the activity. If so, the hard cast throws a ClassCastException. The safe cast quietly returns null, so the back button and the 3980 branch do nothing at all.

The fix is to ask for the activity directly with `requireActivity()`. It always returns the hosting FragmentActivity, whatever wrapper the context has. I could unwrap the context by walking `ContextWrapper.baseContext`, but that is more code and fragile. The fragment API already exposes its host. I keep `requireContext()` where a plain context is all that is needed, such as `showDialogIfAttached` and `getString`. Those calls never cared what the concrete type was. After the change, `as? AppCompatActivity` on the activity still guards against a host that is not an AppCompatActivity. Inside that guard, though, the 3980 branch still hard-casts to `AppProfileActivity`. That stays as it is, since this fragment is meant to live in that activity.

Other places that cast the context to an activity, in this fragment or in sibling fragments, still need a look. A test should host the fragment through Hilt and check that the save flow toggles the progress indicator without crashing. It should also check that the back button finishes the activity, and that a 3980 result signs out and finishes it.